PerizinanFragment and the other permission-related screens create a fresh Volley request queue for every network call. Each new queue starts its own worker threads and caches. Requests from these screens should share one app-wide queue instead, so repeated calls stop piling up resources.

In PerizinanFragment, both request paths build a JsonObjectRequest, give it a DefaultRetryPolicy(15000, 1, 1.0f), and then call Volley.newRequestQueue(getActivity()).add(...). Every call spins up a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated use of these screens therefore keeps adding queues. The project already has a VolleySingleton helper, so I'll send both requests through VolleySingleton.getInstance(getActivity()).addToRequestQueue(...). I prefer that to keeping a queue field on the fragment, because a field would still give one queue per fragment instance rather than one for the app.

Only the enqueue call changes. The request bodies, listeners and retry policy stay the same. Once nothing else uses the Volley toolbox import, I'll drop it. I still need to check that VolleySingleton resolves in this file, whether through an import or the same package. It also probably holds an application context, not the activity.

I'll make the same change in AdminIjinListFragment, HistoryIjinFragment and ApproveIzinFragment. A test should confirm that repeated calls reuse the same queue instance.